When a photo slot is reopened for retaking on the reserve work clean screen, the earlier photo is lost as soon as the camera opens. If the user then cancels or closes the camera without taking a new shot, the slot stays empty. The earlier photo should remain in that case.

Right now openCamera hands CameraActivity the mCleanMap instance itself through paraMap. It then sets mCleanMap[photoIndex] to null. Because the map is shared, the slot is emptied both locally and in what the camera receives. If the camera run ends without a new photo, nothing puts the old one back. The clean map and the images tied to it lose that photo for good.

I want to give paraMap a fresh HashMap copy of mCleanMap and stop nulling the slot up front. The camera still sees every existing photo, including the one being retaken. mCleanMap is only touched when a real result comes back. I could restore the old value on cancel instead, but that means tracking every way the camera can close. The copy avoids all of that.

I still need to check the result handler. Once the slot is no longer pre-cleared, it probably has to overwrite the slot whenever a new photo does return. It may also depend on the caller's map being changed in place, since that sharing goes away. A test should cover both paths. Retake then cancel keeps the old photo in mCleanMap and in the displayed images. Retake then capture replaces it.